The packet-handling loop in ServerReader uses uppercase local names for coordinates, X and Y, which go against Java naming conventions. It also has a stray pair of parentheses around the modulus nine. Clean this up so the code reads consistently, with no change in behaviour.

In the read loop, the incoming packed value is split into X (packed shifted right by 11) and Y (packed masked with 1023). When X lies in the range 0 to 1023, the code stores packed shifted left by 4 and OR'd with index into the ring buffer client.colorChanges. It then calls client.board.placeUnit with player and bot derived from index. After that, index advances modulo (9). The uppercase X and Y read like constants, and the parentheses around 9 suggest an expression where there is none.

I'm renaming X and Y to x and y at their declarations, in the range check, and in the placeUnit call. I'm also dropping the parentheses, which does not change the arithmetic. This is purely cosmetic, so the shifts, masks, bounds and ordering all stay as they are, and no other file needs touching. A test decoding a known packed value and index should place the same unit at the same coordinates as before.